The app helper's string cache and persistence calls are being renamed, and this parser still uses the old names. It stores the conversations-list and followed-list update times, and it needs to keep doing that, in the in-memory cache and in saved storage, once the helper's old names are gone.

In TopicsParser, two branches store the server's current time when it is non-null and non-empty. One case keeps it under "conversations_list_utime" and the case for 2000 keeps it under "followed_list_utime". Each writes through RediffApplication.appHelper.cache.put and then appHelper.persistString. The other parsers, and the application's setDeviceToken, are moving to appHelper.stringCache.put and appHelper.saveValue. This file has to follow or it will stop compiling once the helper's old members go away. The other parsers used saveString where this one uses persistString, so persistString also needs to map to saveValue.

I am only changing the call names. The keys, the empty-value guard and the order stay as they are: cache first, then persisted storage. I'm not folding the two writes into one helper, because the other parsers keep them separate. A test should check that both keys land in stringCache and in saved storage for their modes. It should also check that a null or empty time writes nothing.